On the Tribes of Israel page, a Bible reference that appears as a link in a tribe's about text, such as Judah's, should open that passage in the page's own popup. Nothing checks this today, so it could stop working unnoticed. It needs to be covered by the explore walkthrough.

The explore test already walks from the feasts screen into a dictionary entry and stops once "Easton's Bible Dictionary" appears. Nothing in it reaches the tribes page. So the about text for a tribe, with its clickable scripture references, goes unexercised. I'll extend the same test rather than start a new one. It already has the app running, so I only need to step back twice, tap "Tribes of Israel", and open tribe:judah.

The about text is one text node with link annotations, not separate buttons, so tapping by label won't reach a single reference. I'll find the "tribeAbout" node, scrolling to it because it may sit below the fold. Then I'll use performFirstLinkClick and pick the LinkAnnotation.Clickable whose tag is "Matthew 1:1–3". The tag needs the en dash so it matches exactly. The assertion should pin down that the passage text itself shows, "Abraham was the father of Isaac", and not merely that some popup appears.